The message center screen is hard to read and maintain. Its list binding and paging code calls methods whose names give no hint of their purpose, so it is unclear which view is fetched, what is shown or hidden, and how "no more data" is handled. Its network check sits in a list helper, while other screens are moving theirs to one shared place. I want this screen to use clearly named calls and the shared network check, with the same behaviour as now: same rows, same paging and refresh, same exam entry.

Today `bindNewsItem` fetches the background `llBg` and the head image view through `holder.c(...)` and toggles six rows through `holder.b(id, boolean)`. If both `getQUserName()` and `getQUserImgUrl()` are empty, it hides `ivHead`, `tvName`, `tvTitle` and `tvTime` and shows `news_title_view` and `news_time_view`. Otherwise it does the reverse. Paging is no better. When there is no next page, load-more calls `mPtrFrameLayout.f()`. On refresh, `onRefresh` sets `pageIndex` to 1 and calls `mPtrFrameLayout.b()` before `requestNews()`. Nothing at the call site says what these single-letter methods do, and that makes the screen risky to touch.

I'll switch each call to the named method that says what it does. On the holder, `getView` fetches a view and `setVisible` toggles visibility. On the refresh layout, `finishLoadMoreWithNoMoreData` marks the end of the list, and `resetNoMoreData` clears that mark on refresh, so load-more works again after a pull to refresh. The flags passed to `setVisible` stay exactly the same, so the same rows show and hide. Before I rely on that, I still need to check whether `setVisible(false)` hides with GONE or INVISIBLE, and whether the old `b(id, false)` did the same. A difference would shift the layout of rows whose user fields are empty, even though the flags match.

The network check in `requestNews` currently calls `ListUtils.isNetworkAvailable`. A list helper is the wrong home for that. Other screens are moving to a dedicated `NetworkUtils.isNetworkAvailable`: `CourseItemFragment2` drops its `ListUtils` call for it, and the exam report activity replaces `ListUtils.hasInternet`. I'll point this screen at `NetworkUtils` too, so the project has one name for one question. I'm keeping the `ListUtils` import, because `isNotEmpty` is still used for the user-field checks. The lazy creation of `MessagePresenter` inside the online branch stays as it is, so `presenter` is still null until the first request made with a connection.

The exam entry is the other call to rename. A positive paper id still opens the paper, but `AgreementUtils.openPaper` becomes `startMockExam`, with the same arguments: context, 0 and the paper id as a string. Before I swap it, I want to confirm that `startMockExam` really covers what `openPaper` did and isn't a different flow. That call sits inside a try/catch that swallows exceptions, so a mismatch there would fail silently rather than crash.

I'm not wrapping the unclear calls in local helpers, because that would only hide them, and the library already exposes these descriptive methods. The companion fragments make the same switch on the refresh listener: `a(...)` becomes `setOnRefreshListener(...)` with `onRefresh`, and `e()` becomes `finishRefreshWithNoMoreData()`. Doing the same here keeps the screens consistent. Any other remaining callers of the old `ListUtils` network methods probably need the same update, and I should search for them before removing anything from `ListUtils`.

Tests should check five things. With no connection, `requestNews` makes no presenter and no request. A row with empty name and image shows only the news title and time views, and a row with either field present shows the user row with the head image loaded. A name longer than four characters still shows its first four characters followed by "...". Reaching the last page puts the layout into the no-more-data state, and a later refresh clears that state and restarts at page 1. A positive paper id still launches the exam with the given id.